When the battle panel is in the other-player branch, it sends the 16-byte-type packet with the current mode id and only resets its panels afterwards. If the server replies quickly, that reply can be populated into the panels and then immediately wiped by the reset. The panels should always be cleared before the request goes out, so any reply lands on a clean state.

In BattlePanel there are two places, one inside a branch that marks the panel disabled (enabled = false) and another in a block that sets active = false and sends ';' when active, that pack currentMode into four little-endian bytes with GameSocketThread.writeIntLE, call sender.sendShortBytesPacket((short)0, (short)16, (byte)1, ...), and only then call resetPanels(). After that, sendIntOnly(currentMode) follows in both paths. Because the reset comes after the send, a reply that is handled before resetPanels runs would probably be cleared. That holds if replies are processed on another thread such as the socket thread.

The fix is simply to move resetPanels() ahead of building and sending the packet in both places. The packet contents, order of the remaining sends, and the ';' command stay as they are. Whether resetPanels touches anything a reply handler needs, and whether the two threads share a lock, still needs a look. I'll update the comment in the first spot to explain the ordering. A test should check that resetPanels is called before sendShortBytesPacket in both paths, and that a simulated immediate reply is not cleared.